When a TinEdgeRenderer is deserialized and restoring its native object fails, the error is silently swallowed. The object comes back with its proxy fields unset, possibly null, and fails later with no clue why. Deserialization should fail at once and report the underlying cause.

Right now the restore method calls PersistHelper.getInstance().load with the renderer's class id and then builds singleSymbolRendererProxy and the other proxies from the returned NativeObjRef. The whole body sits in a try with an empty catch (Exception). If the load throws, or any proxy constructor throws, the failure disappears. The proxy fields keep whatever values they had, which can be null. Callers only find out later through an unrelated NullPointerException or COM error, far from where things went wrong. I could log and continue, but that still hands back a half-built object. Rethrowing as java.io.IOException that wraps the original exception fits better. The serialization read path already allows IOException, the cause is kept, and the caller learns immediately that the object is unusable.

A failure partway through can still leave some proxies built and others not. Throwing makes that unimportant, because the instance is never returned. The method comment says exceptions are swallowed, so it needs updating to say they are rethrown. The same empty-catch pattern runs through many sibling generated classes, and they should get the same fix for consistency. A test should make load throw and check that the read fails with an IOException whose cause is the original exception.